The analytics upload tests check very little. Today they only confirm that some batch reached the test server and that the stored rows were cleared. They do not confirm what the batch contains: the header fields, event data, install event or device attributes. They also do not cover a refused upload. I want tests that show an event is stored, arrives in a batch with the right header and payload, stays stored when the server does not answer OK, and is deleted once a later flush succeeds. Each test should start from a clean state.

The shared test base resets the singleton's private fields through reflection in freshProcess, and it offers an await helper plus access to the database and the fake server. Each upload test currently repeats its own stream filter over db().getEvents(null) and only checks whether server.getBatches() is empty. Once a test wants to inspect one batch's header, events and attributes, that inline logic would be copied into every test. I'd rather put small helpers in the base. One returns the stored event types. One looks up the batch whose "events" array holds a given event_type. A generic find matches a key/value pair in a JsonArray and tolerates a null array. A reflective get reads private state, to go with the existing set.

Matching by event type, instead of taking the first batch, matters. The server may also receive an app_install event or crash posts, so the first batch is not always the one under test. For the retry case, a single flush right after turning acceptance back on may race with the service's own sending. So flushUntilSent calls flushEvents inside the await loop until a matching batch appears, then returns it. That keeps the test from depending on timing. find compares with getAsString, which assumes the matched values are primitives. That holds for event_type and name.

AnalyticsUtils.debugEnabled is a static that a test could switch on, and nothing resets it today. I add it to freshProcess so it starts false in each test and debug behaviour cannot leak into later tests. The tests built on this should pin several things. The session_id ends with "_" plus the device_id. The market and app header values are checked. Event data is carried through. app_install goes out. Build.MODEL comes through unchanged as device_model. When the server refuses, the rows survive until an OK arrives.